The comments in the generated factory classes refer to wrapping and wrapper types by cryptic names, b_2.b and a.a_2, while the code beside them calls DoubleCheck.lazy and takes dagger.Lazy parameters. The comments should name the real APIs so readers can follow them.

In MainPanelHeaderController_Factory, get() passes four providers through DoubleCheck.lazy: main panel, window view, spread rows and QS customizer. It resolves the other five with get() right away. The javadoc on newInstance describes the four wrapped parameters. Both comments call these things b_2.b and a.a_2, and it is unclear what those names mean. The code beside them plainly uses DoubleCheck.lazy and dagger.Lazy, so the comments do not match the signatures they explain.

I am only changing comments, so no behaviour changes and no test is involved. I will replace b_2.b with DoubleCheck.lazy and a.a_2 with dagger.Lazy. I will keep the rest of the wording, including the count of eager providers and the point that a resolved controller will not compile in place of a wrapper. Other factories in the group have the same stale names and need the same fix. One is the `@Override // javax.a.a_2` marker, which should read javax.inject.Provider. A project-wide search for any leftover b_2.b or a.a_2 is worth running afterwards.